In the subnet calculator screens, pressing the numpad dot key in an IP octet field always sends focus straight to the mask field. It should move to the next octet field instead. Only from the last octet should it go on to the mask field. Typing an address like 192.168.1.10 with the numpad dot currently skips the remaining octets, and that makes fast entry frustrating.

In KeyAdvanceListener's onKey, both the SubnetFragment branch and the FragmentManagerHost branch handle keyCode 158 (numpad dot). Each computes the next index as keyCode + 1, which is always 159. Because of that, `next < ipParts.length` is never true, and nextText always falls to maskEdit. The existing comment even admits this. If the comparison ever did pass, indexing ipParts[keyCode + 1] would still pick index 159, whichever octet the key came from. The key code is simply the wrong input. The position that matters is which octet field the key came from, and that is the view handed to onKey.

I'll find the view's position with Arrays.asList(ipParts).indexOf(view) and add one. Both the bound check and the array access will use that same `next`. From the last octet, `next` equals ipParts.length, so focus goes to maskEdit as intended. If the listener is ever attached to a view outside ipParts, indexOf returns -1 and `next` becomes 0, which sends focus to the first octet. That is harmless, but I should check where this listener is registered. The Selection and requestFocus calls stay as they are. The stale comment goes. A test should press numpad dot in each octet and check that focus lands on the following octet, and on maskEdit from the last one.